When a search hit is picked while the fact pager is already on screen, the pager scrolls to the fact, but the app does not always treat that fact as the current one. Afterwards, "next" and other actions can start from the wrong fact. The fact the user picked should become the current item.

In openContentFragment, when the content frame already holds a ContentFragmentHorizontal, I only call setScrollPosition(factPos, false). The items holder's currentPosition is then left to whatever page-change handling the pager does. My guess is that no page-selected callback fires when the pager is already on factPos, or when it comes from an empty category such as favorites. So the holder keeps a stale position, and the next press moves from the wrong place. The fix is to set getItemsHolder().currentPosition = factPos myself before scrolling. That way the holder is right no matter which callbacks run. I also need to update the KDoc to say this. The other branch stays as it is.

For a test, I start on all facts and move to the second fact with next. Then I switch to an empty favorites category and pick a search hit. I check that the category is ALL, the pager sits on page 1, and the current item id is 2. Then I press next and check that it goes to id 3, with the page text matching that fact.